The storage fragments use names that hide what the code does. Before a file is opened, and after a delete, each fragment calls a method on its host storage activity whose name does not say that it closes the activity's search. In the video screen's move handling, the stored document tree URI is passed around under the name "path", so it reads like a file path. One comment also names a MediaManager.openFile call where the code calls the file opener's openVideo. Names and comments should say what actually happens, and behaviour must stay exactly as it is.

In this fragment the delete confirmation and the item click both follow the same pattern. They check whether `type` is "internal", cast `getActivity()` to InternalStorageActivity or ExternalStorageActivity, and call `markActive()`. On the move path, when `sdCardPath` is not empty, the code reads `appPref.getValue("treeUri", "")` into a local named `path`. Above KitKat it hands that to `startMove(path)`, and `startMove` tests the string for emptiness before it launches MoveSelectionActivity. The class header and the comment in the click handler repeat the old method name, and the click comment names MediaManager.openFile even though the next call is `fileOpener.openVideo`. None of this is wrong at run time. The problem is that a reader cannot tell what the activity call is for, and `path` invites mixing the tree URI up with the file path that the click handler also calls `path`.

I am renaming the activity method to `closeSearch` and the local and parameter to `treeUri`. I am not keeping `markActive` as a delegating alias. Two names for one action would leave the confusion in place. The same call also appears in DocumentFragment, AudioFragment, ImageFragment and ApkFragment, so the method has to be renamed in both activities and at every call site in one go. Any other caller elsewhere in the project still needs a search. I am tidying the same naming in the sibling fragments along the way: `treeUri` in DocumentFragment's `moveSelected`, `selectedFiles` in both `collectSelectedFiles` helpers, and `filter2` becomes `filterList` in AudioFragment. Callers of `filter2`, probably the host activity's search handling, need updating too.

Behaviour must not move. The empty-string check on the tree URI, the `Build.VERSION.SDK_INT > KITKAT` branch, the `opening` guard and the cast chosen by `type` all stay as they are. The comments get rewritten to match: the header and click comments say the activity closes its search, and the click comment names `openVideo`. I should also make sure no stale `markActive` mention survives in other comments.

Tests should pin the behaviour across the rename. With an empty stored `treeUri` above KitKat, the picker dialog should show and no move should start. With a non-empty one, MoveSelectionActivity should start with the `type` extra and the selected File list. A video tap outside selection mode should call the host's `closeSearch` once before `openVideo`, and a second tap while `opening` is set should do nothing. A full build of both activities and every fragment catches any caller I missed.